The style files carry imports that nothing uses, such as Restaurant, ServiceLocator and Typography, some of which point at packages that probably no longer match anything real. They add noise and warnings, and they make it hard to see what each file actually depends on. The shared styleOf helper names its parameters token and color, and callers pass both positionally, so a call site never says which argument is the text style and which is the colour. The wanted outcome is clean imports, and styleOf calls that state plainly which token is which, with the same styles as before.

TextStyles builds its style objects lazily. It has buttonStyle, alertStyle, priceStyle and listItemStyle, and each of these passes a TextStyleToken and a ColorToken to styleOf. Its import block also brings in app.Restaurant, di.ServiceLocator, messages.ActionMessage, preview.PreviewPriceStyle, tokens.ButtonVariant and typography.Typography, and none of these are referred to in the body. ComponentStyles, the provider classes and several composables have the same kind of leftover imports. Some of them are odd, like y.i or androidx.fragment.app.r0_2, and it is unclear what they were ever meant to be. Either way they serve no purpose.

styleOf is declared as styleOf(token: TextStyleToken, color: ColorToken), and every caller uses it positionally. The two parameter types differ, so the compiler would catch a swap. Even so, a reader scanning a long lazy block has to look up which argument is which. The name "color" also sits awkwardly next to the ThemeColor it resolves to. My plan is to rename the parameters to styleToken and colorToken and then write every call with named arguments. An inline comment or a type alias would not be checked by the compiler. Named arguments are checked, and the new names match the token types they take.

Renaming parameters in Kotlin does not break positional callers, only callers that already used the old names. I still need to search the project for styleOf(token = or color = to be sure nothing named them. The body changes only by name: styleToken.toTextStyle() and colorToken.toThemeColor() build the same Style as before. Inside TextStyles I will turn each styleOf call into the multi-line named form. I will do the same for headerStyle in ComponentStyles and for any other callers the search turns up, so the style stays consistent.

For the imports, I will remove only what the body really does not use. Some files import names like ColorToken or TextStyleToken that are used, and those have to stay. In TextStyles that means keeping TextStyleToken, styleOf, AppTheme and KoinComponent. The large style holder has a long run of imports that look unused, and I will remove those. TooltipStyle, inject, MiscHelpers and the ui.roundedrect tokens other than AvatarSize stay in that file. Some unused imports point at packages that may not resolve, and removing those should make compilation cleaner. The compiler will tell me straight away if I remove one that was needed.

One edge case is extension functions. An import like typography.withColor or display.isElevationDisabled might be used as a call on a receiver, and that is easy to miss by eye. Before removing any import I will check the file body for that name. Deleting an import that is actually used only fails at compile time, but I want to keep churn to a minimum.

No behaviour should change, so a test should pin down that the styles are the same after the rename. For example, alertStyle's additionalDescriptionStyle should still resolve to BODY_S_STRONG with ColorToken.ALERT, and priceStyle's subtitle should still be BODY_M_DEFAULT with SECONDARY_LABEL. A small unit test on styleOf itself should check that the text style comes from styleToken and the colour from colorToken. That guards against anyone swapping the two arguments later. Beyond that, a clean build with no unused-import warnings in these files is the main check.